Comments across the code still open with short tracking tags such as "h11s", "h37d", "h21b" or "k9c". These tags mean nothing to a reader and clutter the explanations. Strip them so each comment starts with its real context (which caller or kind it serves), with the explanatory text unchanged.

In this file there are three comments that lead with such a tag. One is on reset, "h11s (TaskRunner kinds 8 and 12, …)". The other two are on B and Q, each "h37d (CoroutineBuildersKt's …)". The tag gives a reader nothing. The parenthesised part is the useful bit: it names the caller. So I drop the tag and the parentheses and keep the caller as the lead-in, followed by a colon. The explanation after it stays as it is. I won't rename anything and I won't change any method body. reset stays empty, B still joins the contexts through original.x(appended), and Q still wraps newCoroutineContext.

This is a sweep across many files, and the same tags sit in other holders' comments. Some appear mid-sentence, like "h26a:" or "(h11s)". There, once the tag is gone, the remaining sentence has to read cleanly, so it needs a light touch to the punctuation or capitalisation. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A final search for leftover tag patterns is worth doing.